The web page inside the fragment cannot take file uploads. Tapping a file input never opens a picker, and the page is left waiting for a file that never comes. Users should be able to pick a file and have it reach the page, and backing out of the picker should cancel the upload cleanly so the input works again. Also, a page with an invalid certificate is dropped silently and the user never learns why it stays blank. The user should get a warning and choose whether the page loads.

Today the chrome client builds a chooser intent and gives it to `ActivityResultForwarder.launch` with request code 132. That method never starts the intent. It calls `fragment.onActivityResult` straight away with `RESULT_CANCELED`. The fragment does not override `onActivityResult`, so nothing reaches the stored `filePathCallback`. No picker appears, and the page's callback is never answered.

I'll have the forwarder call `startActivityForResult` so the chooser opens. The fragment then needs an `onActivityResult` override that hands the result to its chrome client, so I'll keep that client in a field instead of creating it inline. The controller's client gets an `onActivityResult` that acts only on request code 132 with a non-null callback. It passes the result through `FileChooserParams.parseResult` and then clears the callback. A cancelled picker therefore delivers null rather than leaving the callback pending, and a second result cannot reach a stale callback. Other request codes are ignored. The fragment also has to follow the controller's current names, probably renamed alongside this work: `WebViewController.ChromeClient`, `UrlOverrideClient` and `addJsInterface`.

For certificate errors, `onReceivedSslError` calls `handler.cancel()` and gives no feedback. I'll call `showSslWarning(handler)` there instead. The `sslDialog` field suggests that helper already exists, but I still need to check that it proceeds or cancels the handler according to the user's button. A Robolectric test of the web page should cover three things. A chosen file reaches the page's callback, and a cancelled pick delivers null. An unrelated request code leaves the callback alone. An SSL error shows a dialog instead of cancelling silently.